Profile photos served without a Content-Length header are not being downloaded. When the server answers with a chunked body, the file download helper in the HTTP request service writes nothing and reports failure, even though the server sent a full image. Contacts whose avatars come from such servers end up with no photo. Downloads should work whether or not the server states the body length up front: the whole body should be saved and reported as a success. Bodies with a known length should keep behaving as they do today.

Right now `downloadFile` in JeeOPlusHttpRequestService reads `connection.getContentLength()` and only enters the copy block when that value is greater than zero. It sizes the buffer as the smaller of the length and a 512 KB cap, copies the stream, and sets `success` only when `contentLength == total`. A chunked response reports -1, so the copy block is skipped and `success` stays false. The server sent the photo, but the code never looks at it.

I'll treat only zero as "nothing to copy" and let -1 mean "unknown, copy until the stream ends". When the length is unknown the buffer just takes the 512 KB cap. Success for a known length stays exact equality. For an unknown length I'll count it a success when at least one byte arrived, so an empty chunked body still fails and no empty file counts as a good photo. Another option is to add a separate code path for chunked transfers, but that would repeat the loop for no reason. The copy loop already reads until end of stream, so only the guard, the buffer size and the success test have to change. I still need to check that the loop body doesn't use `contentLength` anywhere that breaks when it is negative, for example in progress maths.

For the test, I'll start a local `HttpServer` on the configured test host, on an ephemeral port. Its handler passes 0 to `sendResponseHeaders`, which makes the JDK server send a chunked body with no Content-Length. The test then calls `downloadFile` with a temp file and a null final argument. It should check that the call returns true and that the file's bytes match the served bytes exactly. That proves the whole stream was written, not just the return flag. The server is stopped in a finally block.